The spin screen's code is hard to read because it passes bare numbers where Android and Volley have named meanings. The request method is a plain 1, the preference mode a plain 0, and the wheel rotation uses 1 for its pivot type, wrapped in a chain of float/int casts. A comment has to explain that 1 means "relative to self". Sibling screens have the same habit. I want this screen to say what it means in code, so comments are not needed to decode it. The spin, the network call and the stored counters must behave exactly as they do now.

Today this activity builds its `PackageNameRequest` with the literal `1` as the HTTP method. It opens both the "my_pref" and "mypref1" preference files with mode `0`. The wheel's `RotateAnimation` gets `1, 0.5f, 1, 0.5f` for its pivot, and a comment explains that 1 is RELATIVE_TO_SELF. The start and end angles pass through `(float) ((int) ((float) ...))` before reaching the constructor. None of this is wrong, but a reader has to know Volley's and Android's numeric codes to follow it. The cast chain hides what values actually reach the animation.

I plan to swap each literal for its named constant: `Request.Method.POST` for the method, `MODE_PRIVATE` for the preference mode, and `Animation.RELATIVE_TO_SELF` for both pivot types. I'll pass `startAngle` and `targetAngle` straight to the constructor and let Java widen them to float. The pivot comment then only needs to say it turns on the wheel's centre. I could keep the literals and add more comments, but comments drift from the code, and the constants are already there in the framework. The same literals turn up in the main, scratch and status-listener classes. For consistency, they get the same treatment, including `Context.MODE_PRIVATE` in the listeners. The scratch screen's `1024` becomes the fullscreen flag constant. I'll also need imports for `Animation` and Volley's `Request` here.

The edge case I have to check is the cast removal. `targetAngle` is set from `2160 + random.nextInt(1080)`, so it holds whole degrees, and dropping the int truncation is harmless for it. `startAngle` is probably an int field too. If it turns out to be a float that can hold a fractional value, the old code truncated it and the new code would not. I need to confirm its declaration before relying on the two being the same.

Everything else should stay the same by construction. POST is 1, MODE_PRIVATE is 0 and RELATIVE_TO_SELF is 1, so each constant matches the number it replaces. A test should pin that the request still goes out as POST and still runs only when "isadd_indownload" is 0. It should also confirm that the same preference file names and keys are read and written. Finally, it should check that the rotation starts at the current angle, ends at a target from 2160 up to but not including 3240, and pivots at the view's centre.